The refresh-list binding class still speaks an opaque vocabulary. Its constructor takes an `X.c_2` component, and its lifecycle methods are named `g()`, `e()`, `k()` and `a()`. Nobody can tell from those names that they invalidate, report pending work, react to field changes and execute bindings. The class should extend and override the standard AndroidX data-binding API under its real names, matching the other binding classes, so it is readable and interoperates with the library.

Today `RefreshListBinding3` keeps one `mDirtyFlags` word under the object's lock. `g()` sets it to 1 and then calls `l()`. `e()` returns true whenever the word is non-zero. `k(localFieldId, fieldId, X.a_2)` always returns false. `a()` zeroes the word. The constructor only forwards the component, root, `RecyclerView` and `BibleSwipeRefreshLayout` to `RefreshListBaseBinding`, so the word starts at 0.

These are the `ViewDataBinding` contract methods under unclear names. The sibling bindings such as `RecyclerListBinding` and `ListWithEmptyBinding` are moving to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, with `DataBindingComponent` as the constructor type. This class has to move with them or it will no longer override anything. I keep the logic identical and only rename.

One detail matters when renaming `k()`. The real `onFieldChange` signature orders its parameters `(int, Object, int)`, not `(int, int, observable)`, so the parameters have to be reordered and not just retyped. The real base class also declares `setVariable` abstract. Since this layout binds no variables, I add a `setVariable` that returns false.

`RefreshListBaseBinding` probably changes alongside this class to extend `ViewDataBinding`, and its constructor should take `DataBindingComponent`. That still needs a look. I also update the header comment so it names the new methods.

A test should check four things:
- `hasPendingBindings()` is false after construction.
- It is true after `invalidateAll()`.
- It is false again after `executeBindings()`.
- `onFieldChange` and `setVariable` return false.